When a user turns a zone on from the zone list and confirms, the row disappears once the request finishes, even if the server never confirms the update. The zone should stay in the list unless the server actually reports success.

Right now EnableTask posts the zone's id and enable flag, then onPostExecute unconditionally removes the captured row from toplist and calls notifyDataSetChanged. The success branch of the response check is empty, so a failed request, an error response or no answer at all still drops the zone from the list. The user then thinks the zone was enabled when it wasn't. I'll have the task record success in a private field that is set only inside that success branch. onPostExecute then removes the row and redraws only when that field is true. Keeping the captured row reference, rather than removing by pos, still matters because the list can shift while the task runs. The else branch is left as it is. The KDoc should say that removal now depends on success.

The test builds a ZoneListAdapter with a single zone in a Robolectric activity. It clicks the row's on button and confirms the dialog's positive button. No server answers, so it lets background work settle and then asserts the adapter still has a count of 1. That pins down the failure path, where before this fix the count would have dropped to zero. A success-path test would need a stubbed response. I'll leave that for later.